The log viewer screen no longer builds. It still configures its log-type picker and text rows through Java-style setter and getter calls, and the widget classes it uses now expose these as Kotlin properties instead. The screen needs to compile again against the property-based widget API. Its behaviour must stay the same: picking a log type, listing its lines, and clearing the current log.

Today LoggerFragment reads the selected log type with selector.getSelectedItem() and fills each TextWidget with setText. It sets up the TextPickerWidget<String, String> through setTitle, the four setPadding*Px calls, setOnSelected with a lambda, and setTexts with the log-type map. The widget classes are probably now Kotlin classes with properties, so those accessor calls no longer resolve. I could add compatibility setter methods back onto the widgets. That would clash with the generated property accessors and keep two APIs alive. Other screens are moving to plain property assignment, for example texts = map, onSelected = ..., title = ..., and text = ..., so I do the same here.

Each call maps one-to-one: selectedItem, text, title, paddingTopPx, paddingLeftPx, paddingRightPx, paddingBottomPx, onSelected, texts. The onSelected lambda has to match the property's function type. The String passed in still goes to showWidgetsForLogType with the model. The clean action still finds the DebugLogManager.Type whose filename equals the selected item and clears that log. If nothing is selected, first throws just as it did before. A test should check that selecting a type shows its log lines, and that cleaning empties the list for the selected type.